In the publisher's media grid, tapping cancel on a recycled cell can act on the wrong item. A cell that gets rebound to a new position but still holds the same file keeps a listener tied to its old position. Cancel should always target the item the cell currently shows.

In getView of MediaGridAdapter, the tag and the cancel click listener are both set only inside the imageChanged branch. That branch runs only when the file differs from the one the cell last showed. The listener's lambda captures position, so when a recycled cell is rebound to a different position with the same file, imageChanged is false and the old lambda stays. onCancelClicked then gets a stale index. This can happen when items shift after an insert or removal. Skipping the image reload in that case is fine, but skipping the listener is not, because the listener depends on position, not on the file.

I'll set the listener on every bind, outside the imageChanged check, and keep setTag and the image loading gated so the bitmap work is still skipped. Setting a listener is cheap, so doing it every bind costs little. A test should remove or insert an item so a cell is rebound to a new position with the same file, then tap cancel and check that onCancelClicked receives the new position.